Our HTTP helper leaks connections and stale state whenever a request fails partway through. If executing the method or reading the response throws, the connection is never released and the method is never aborted, so later calls can stall waiting on the pool. In the upload path, a failed execution leaves the timeout callback scheduled on the main handler, so it can fire after the caller has already seen the error. Null response bodies also crash the debug logging, and the upload code assumes every entity-carrying method is a POST. Requests should clean up reliably on every path.

Right now the two request methods in HttpUtil that build an HttpResponse from a JSON object body and from a JSON array body follow the same sequence. They execute the method through client.executeMethod, copy the status and headers, read getResponseBodyAsString, parse it, and only then call releaseConnection and abort before returning. That cleanup sits in straight-line code. Any exception from executeMethod or from reading the body (an IOException on a dropped socket, for example) skips it entirely. The connection stays checked out and the method stays live.

The fix I want is to wrap everything from executeMethod to the return in try and move the release and abort into finally. The return moves inside the try, so the response is still fully built and the body already read into a string before the connection goes back. That keeps the existing ordering guarantee, and I'll reword the comment to say cleanup also runs on failure. I'm keeping the original indentation to keep the change small.

The upload method has a different shape. It posts a RequestTimeoutTask into OssUploader.ossError with postDelayed and removes it only after executeMethod returns normally. If execution throws, the task stays scheduled and nulling ossError never happens, so the timeout handler later fires against a request that has already failed. I'll put just the execute call in try and do removeCallbacks plus the reset to null in finally. I'm not wrapping the whole method here: the timeout task itself can abort the method, and the rest of the body parsing is unchanged. In the same method, the multipart entity is set by casting to PostMethod. Casting to EntityEnclosingMethod instead covers PUT as well as POST without changing behaviour for POST.

Separately, Log.i with a null httpBody probably throws, since Android's logger rejects a null message. Wrapping it in String.valueOf makes it log the text "null", and the existing null check that follows still guards parsing.

Tests should cover three cases. First, when executeMethod throws, releaseConnection and abort still run on the method. Second, when the upload execution throws, the callback is removed and OssUploader.ossError ends up null. Third, a null body no longer fails at the log line. Callers of the upload path that build something other than a PostMethod still need a look to confirm the cast now holds.